The solo-mode tests check menus and basic play, but several rules the game depends on have no test. Nothing confirms that a swipe picks the right bed type from its length and direction, or that a tap places no bed. Nothing checks that each level, including free mode, takes its speeds, gravity, animal limit and target score from its table row, or that one-at-a-time levels stop sending animals once the level's count is used up. Nothing checks what each object does when an animal touches it. These rules should be pinned down so later changes cannot quietly break play.

The solo test class already drives the running MIDlet with helpers such as openLevelSelect, tap, swipe, sleep and pauseAndQuit, and its methods carry letter prefixes, probably so they run in name order like the full-version class. I am adding three jobs after the existing ones, named g_, h_ and i_ so they keep that order. Bed release, meaning how strength bits turn into speeds, is already covered by the rules test without a MIDlet. What remains open is how a bed gets its bits in the first place, how a level is set up, and how objects react on contact.

For bed placement I want to go through the real input path rather than build a Bed by hand, because that path is where the classification happens. I start level 0, where gravity is 0.9 and lengths of 95 and 190 px separate the three classes. Then I run a table of swipes, each with its expected strength. The cases are a very short swipe, which is stretched but stays in the shortest class, a mostly sideways rising swipe, a steep rising one whose height is capped at 162, one drawn right to left so its ends must be swapped, a steep falling one, and a true diagonal that gets no direction bit at all. I call MasterPlayer.resetAll before each swipe so that beds[0] is always the fresh bed. For every case I also check that getX1 is less than getX2. The failure message is the hex value, which is easier to read against bit masks. A final tap must leave the bed invisible.

For level setup I compare against JumpTables.levelTable and JumpTables.damping instead of hard-coding numbers. That way the test checks the wiring and not the balance values, which may be tuned later. I sample levels 0, 4, 8 and 10, since 10 is free mode and should start on row 0. Row 0 of a level's entry gives the damping index, and rows 1, 2, 11, 12, 13 and 14 give base speed, max speed, start count, spawn limit, ball limit and target score. I call setLevel and resetGame(false) directly, so I set GameLogic.state back to 2 before opening the level select, probably so the menu flow starts from the state it expects. On level 0, three addBall calls must still leave one active ball. Once ballsSpawned reaches the limit, releasing that ball and waiting should leave none.

For objects, waiting for physics to bring an animal and an object together would be slow and flaky. Instead I set the ball and the object in place and call collide myself. Level 3 is reached through the normal entry. Between cases I tap the corner and then the middle, which probably pauses and resumes so the frame loop does not move the ball while I set it up. That part deserves a look when I run it. The expected ball states are 3 for sweet and spring, 7 for carrier, and 4 for bomb and poison. No object should end up in the taken state, which is 2. Each contact adds 100 to the score, and the spring must set velY to exactly -20.

Vibration has no hook I can query, but it prints "TactileFeedback: vibrate". So I redirect System.out for the job, restore it in a finally block so a failure cannot swallow later output, and count exactly two occurrences, one for the bomb and one for the poison.

Edge cases worth keeping are a short swipe that is stretched but not promoted, a diagonal with no direction bit, a reversed swipe, a tap versus a swipe, and free mode mapping onto row 0. Each job ends with pauseAndQuit so the next one starts from the menu.